The avatar handler in the profile info screen is called `setAvatarUrl`, which reads like a setter. It actually opens the gallery, picks one image, caches it and starts an upload. Please give it a name that says what it does so callers aren't misled.

Tapping `mIvAvatar` calls `setAvatarUrl()`. The Javadoc on that method says it lets the user pick one image, decodes it small, caches it as a JPEG and uploads it. The server URL comes back later through "KEY_UPLOAD_S", so the method never sets a URL itself. The name suggests a plain assignment, and that can mislead anyone reading the click listener or searching for where the avatar URL gets stored. I'm renaming it to `pickAvatar()`, which matches its first and user-visible step of opening `PictureSelector` on the gallery. The upload is already covered by the Javadoc.

This is a pure rename with no change in behaviour. The body, the Javadoc and the `setMaxSelectNum(1)` selection stay as they are. The method is private, so only call sites in this class need updating, and the click listener is the one I know of. I'll check the class for any other references before building. No new test is needed beyond confirming that a tap on the avatar still opens the gallery.